Several backend test classes each fetch, lock and copy records from the stubbed backend store in their own way. Some return live references, and some would throw when no record matches. Reading a record should go through one shared, consistent path so the tests behave alike and stay short.

In this login test, the logout check gets BackendStub.store(), synchronizes on it, and reads MemberStatus from store.find("members", "MemberID", "M000002") while still inside the lock. The same lock-then-find pattern shows up in the member, question and push-registration tests, and the wallet test locks and scans the records itself. Only some of those copies deep-copy the result. The member test calls deepCopy without a null check, and the push test hands back the live object. I want one protected static helper on BackendTest that locks, finds, returns a deep copy, and returns null when there is no match. Those subclasses, this one included, then call that helper.

Here the status check becomes a single assertion on the copied record. The JsonObject import appears to be unused afterwards, so I drop it. BackendStore is still needed for str. If the member ever went missing, the test would probably still fail inside str, as it did before, which is still a failure and acceptable. Elsewhere, the wallet balance lookup should keep returning "0" when no wallet matches. Assertions on MemberStatus "D" and on balances must stay unchanged, so the existing tests already pin down the behaviour.